When a shop stall card is bound to an entity with no supply image or no target URL, it keeps the image and the click-through from whatever entity it showed before. A reused card should show no image and do nothing when tapped, so it stops displaying stale content and opening the wrong page.

The bind logic in ShopStallView1 sets the image and the click listener only on the positive branch. If supply_img is non-empty, it loads a corner image into imageView with a px_4 radius. If target_url is non-empty, it installs an OnClickListener that calls PluginWorkHelper.jump. When either field is empty, nothing is touched. These cards are probably reused across entities in a list, so a card that earlier showed an entity with an image and a URL keeps both. That is the bug. The tag row already handles the empty case by hiding itself, so the image and the click listener should behave the same way.

The fix is an else branch for each field: clear the drawable with setImageDrawable(null), and call setOnClickListener(null). I could hide imageView instead, but that would change the card's layout. I keep the image view in place and just blank it. One open question is whether an image load from the previous bind could still land after the clear. That depends on ImageLoadManager and needs a look.

A test should bind an entity that has both fields set, then rebind the same view with an entity where both are empty. It should assert that the drawable is null and that the view has no click listener.